Several listeners and callbacks copy an activity's view field into a throwaway local variable typed as plain View, null-check it, then use it. This makes simple visibility updates harder to read. I want them to use the field directly, with behaviour unchanged.

In onPlayerStateChanged, the code copies activity.progressBar into a local View, null-checks it with Intrinsics.checkNotNull and calls setVisibility. The value is VISIBLE (0) when playbackState is 2 (buffering) and INVISIBLE (4) otherwise. The local adds nothing and widens the field to View, so the real type is hidden. The same pattern recurs in the shimmer, recycler-view and video-frame handlers, so I am cleaning all of them together. Some handlers keep a correctly typed local for an earlier call, and I leave those alone in some handlers but fold them into the field in others. Another option is to keep the locals but give them the field's type. But referring to the field directly is shorter and matches how nearby code reads.

The one semantic difference is that the field is now read twice instead of once. These callbacks probably run on the UI thread, so nothing should reassign it in between, but I will check that. A null progressBar must still throw at the check before any visibility change. A test should pin down three things: buffering gives VISIBLE, other states give INVISIBLE, and a missing bar still throws.